Today an announcement can only be created in two ways: from one fixed JSON shape, which also stamps the id, added time and modified time from the current clock, or from its key alone, followed by public setters. Code that loads stored announcements, or needs its own times and ids, has to fight the first path or patch a half-empty object through the second. Any caller can also change any field afterwards. I want announcements assembled field by field through one clear entry point, with no way to set fields from outside that entry point, so creation and loading both work.

Right now the JSON constructor does everything at once. It takes System.currentTimeMillis() as the announcement id and also uses it as addedTime and modifiedTime. It derives yyyyMm from YearMonth.now in the JVM default zone. It reads an optional title and a required message, and turns target_value strings into a set of longs for an AnnouncementTarget built with target_type. It maps action_type, and reads redirection_url only for REDIRECTION. It then reads validity_period, added_by and modified_by, forces YET_TO_PUBLISH, and adds both in-app channels. The second constructor sets only yyyyMm and announcementId, plus the channels. Every field except announcementId, yyyyMm and the channel list has a public setter.

So loading a stored row means using the key-only constructor and calling a run of setters. Creating a new one means producing exactly that JSON. Nothing lets a caller pass an explicit id or timestamps on the creation path. The public setters mean any code holding an announcement can change it. The action enum is also referenced as Actions here, while NotificationConstants is being reworked, so this class probably has to follow it to ActionType.

I'm going with a private constructor, all setters private, and a static nested builder that wraps a single instance and hands it back from build. Because the builder is nested, it can call the private setters. Adding more public constructors would be a telescoping mess with this many fields. A builder that copies its fields into a fresh object on build would be tidier, but it is more code. The cost of wrapping one instance is that calling a with-method after build still changes the returned announcement, and I'll document that in the builder's comment. I'm keeping JSON-driven helpers where the logic is not trivial: one that parses target values with a target type, and withAction, which reads action_type and the redirection URL together. Plain-value variants sit next to them.

Edge cases I have to keep straight. Target elements must be JSON strings holding a decimal long: a numeric element fails the String cast, and other text fails parseLong. Duplicates collapse in the set before AnnouncementTarget checks its limits. withAction leaves any existing redirection URL untouched for non-redirection actions. withValidityPeriod takes an Integer, so null throws NullPointerException when it is unboxed. The private constructor still adds both in-app channels, so a builder that never sets channels still targets them. withTargetedChannels replaces the list with a new mutable one, so a list taken earlier from getChannelList stops affecting the announcement. withYearMonth(Long) copies the old calculation: the calendar only supplies the default zone, and the month comes from YearMonth.now, not from the passed time. That part still needs a look.

Every caller of both old constructors and of the now-private setters has to move to the builder. That is probably the announcement service and storage code that rebuilds rows. ActionType has to exist in NotificationConstants in place of Actions. The new AnnouncementJsonKeys there are probably where callers should take key names from. Notification(Announcement) probably shares the channel list through getChannelList, and that needs checking once withTargetedChannels swaps the list.

Tests should check the following. A fresh builder yields IN_APP_WEB and IN_APP_MOBILE. withAction with REDIRECTION and no URL throws, and a non-redirection action leaves the URL null. Target parsing turns ["5","5","7"] into two values and rejects numeric elements. The no-argument withPublishStatus gives YET_TO_PUBLISH. A null validity period throws. getChannelList returns the live list, and a with-call after build shows up on the built object.